RowCarouselModelBuilder refers to a carousel type from the Epoxy package under an unclear name, f_2, which probably does not resolve. The builder's imports and padding setter should use Epoxy's real Carousel class so the row models compile and padding can be set.

Right now the builder interface imports com.airbnb.epoxy.f_2, and padding(...) takes a nullable f_2.b. The name f_2 is unclear and does not match any Epoxy class I would expect. Epoxy's carousel class is Carousel, so this import and the parameter type are probably what break compilation of the row carousel models. I will switch the import to com.airbnb.epoxy.Carousel and make the parameter Carousel.b. I will keep the nested name b as it is, but I still need to check that Carousel really exposes a nested type by that name. I will not add a local class called f_2 to satisfy the import. That would split the padding type away from the one the Epoxy carousel itself uses.

The other setters, including models and paddingRes, stay as they are. The generated RowCarouselModel_ implementation and the RowCarouselModel setter probably declare the same padding type. They need to match, or the override will fail. Other generated row models have the same kind of wrong reference: GameRowListItem_ uses functions.ClickAction and common.Unit where kotlin.jvm.functions.Function0 and kotlin.Unit belong. I will fix those alongside this one. As a test, I will build the module and check that padding(...) accepts a Carousel padding value and passes it through to the carousel view.